When an order submission comes back with a non-zero code but an empty message, the app treats it as a successful commit and moves on. A failed submission should never look committed. The user should instead see the generic error message.

In the SubmitPresenter response callback, the branch condition requires two things before it shows a toast: a non-zero getCode() and a non-empty getMsg(). Any non-zero code with an empty message fails that test and falls into the else branch, which calls activity.onOrderCommitted with the body. A server error without a message therefore ends up on the success path. I'll gate the branch on the code alone and pick the text inside it: the server's message when present, otherwise activity.getString(R.string.str_eror), the same generic string the other error handlers now fall back to.

Dropping the message check entirely would leave users with an empty toast, so the fallback string is needed. Only code 0 may reach onOrderCommitted. A test should cover three cases: non-zero code with an empty message shows the generic string and does not commit, non-zero code with a message shows that message, and code 0 commits.